The custom keyboard class does not compile: the loop over a key's extra codes compares against a "not a key" constant on the framework Keyboard class that the code cannot access. I want it to build again, with multi-code keys still behaving as before.

When a key press arrives, the handler walks keyCodes from index 1 and stops at the first unused slot, so a key declared with android:codes="49,50" sends '1' to iStart and '2' to iStart+1. The stop test refers to Keyboard.NOT_A_KEY, which the compiler cannot resolve from here. KeyboardView pads the unused entries of keyCodes with -1, but its own constant for that is private, so there is nothing public to point at.

I will declare a private NOT_A_KEY of -1 in this class, with a comment saying where the value comes from, and compare against it. I don't want to reuse CodeShift even though it is also -1: that is a key code and means something else, and sharing it would hide why the loop stops. The loop's behaviour stays exactly the same. A test should check that a two-code key still fills both slots and that iteration stops at the first -1 padding entry.